The esports video list fragments carry leftover local variable names that say nothing about what they hold. In the Dota2 fragment these are licaiInfo for the video call, and json2, g2 and list0 in the response handler. In the CSGO fragment the service is called senIdentityVerify. These names look copied from unrelated code and make the paging logic harder to follow. They should be renamed to plain, descriptive names. Behaviour must not change.

In the Dota2 fragment's load method, the Call returned by service.getEsportsVideos(gid, 10, page) is held in licaiInfo. The name is unclear and has nothing to do with esports videos. Inside onResponse the body string goes into json2, a Gson instance is named g2, and the parsed records list is list0. The list is handed to setAdpter when page == 1 and otherwise appended through mPeiXunAdapter.addAll2. The numeric suffixes suggest variants that don't exist. The CSGO fragment has the same problem: its APi service instance is named senIdentityVerify.

I'll rename these to call, json, gson, records and service. They describe what each value is and match the service name the Dota2 fragment already uses. This is a pure rename. Every branch stays the same: the null checks on response and body, the log tag "jsonllycyyg_LOL", the page-1-versus-append logic, and the null guard on mPeiXunAdapter. I'm deliberately leaving the misspelled setAdpter, addAll2 and mPeiXunAdapter alone. They are probably referenced outside this method, so renaming them would widen the change beyond local variables.

One edge case: the new local call shares its name with the call parameter of onResponse. The parameter simply shadows the outer variable inside the anonymous class. That compiles, and the handler never uses the outer one. Nothing outside the two methods should need to change, since only locals are touched. No new test logic is needed beyond confirming both fragments still compile and still load page 1 and append later pages as before.